The whole tuhao ranking (查看总榜 opened from the weekly tuhao tab) misbehaves when it has fewer entries than its top three places. Instead of loading once and showing what there is, the screen keeps asking the server for the ranking again and again. It should fetch once, show the short list, and stop. Looping requests waste traffic and server load.

When the whole ranking screen, CharmRankingListUi opened with type 1, gets an answer with fewer entries than the three top slots, something in how it fills those slots, or decides whether to load more, probably takes the short answer as a reason to ask again. So it requests endlessly. I still need to trace the exact path in the list screen and its load-more logic. The fix belongs there: a short answer should mean "no more", not "try again". Capping retries or throttling would only hide the loop.

To pin it down, I extend the existing charm ranking test in SocialTest. Bo is the only user with spending, set through consumeCurrency = 500, so the tuhao list has exactly one entry. The test switches to the male tab, opens the whole list, checks the intent's type is 1, and waits for the loading layout to hide. Then it holds the lock on backend.store, idles the main looper and waits for requests. If the answer triggers another request, that request blocks on the held store and the wait fails. A single fetch passes.